The video download tests check storage, the download queue and the downloads screen, but they never look at the album's episode list itself. After an episode finishes downloading, nothing confirms that its row shows the "downloaded" icon. While an episode waits in the queue, nothing confirms that its row shows the progress indicator. A regression in how the list reflects download state would therefore go unnoticed, even though that list is what users look at. The tests should also assert the row's download indicator in both the finished state and the waiting state.

Right now `tapDownload` opens album 101 through `VideoApp.openAlbum` and waits until the `VideoAlbumNormalFragment` adapter reports three videos. It then finds the row whose `tv_item_video_name` reads "1. 小星星" and walks up the parents until it reaches a direct child of `episodes.recyclerView`. Finally it clicks `img_item_video_download` on that row. It returns nothing, so the tests lose hold of the fragment and cannot inspect the list once the download moves on. `downloadedEpisodeIsListedAndDeleted` checks `stored(1001)`, the local album data, the requests seen and the file length. `waitingDownloadIsListedAndCancelled` checks the queue and `current`. Neither one looks at the episode row.

My plan is for `tapDownload` to return the fragment and to move the row lookup into its own helper. I need the row lookup twice: once to click and once later to assert. The row also has to be looked up again each time rather than cached. RecyclerView can rebind or recycle views when the adapter refreshes after a state change, so a View reference taken at click time may be stale or may belong to a different position. Going through `VideoApp.find` and the name text each time returns whatever the list lays out now. The parent walk still assumes the name view exists. If it doesn't, `row` stays null and the lookup throws an NPE. That is an acceptable failure for a test.

For the finished case, I wait for `stored(1001).is_finished()` and for the local album data to be non-empty, as the test already does, and then fetch the `img_item_video_download` icon. I assert that it is visible and that its drawable comes from `R.drawable.phone_downloaded`. The drawable check uses Robolectric's `shadowOf(drawable).getCreatedFromResId()`, which needs the `shadowOf` and `ImageView` imports. Checking the resource id is more precise than checking visibility alone, because the icon is visible before downloading too. One thing to check: does the list refresh synchronously enough that the icon is already updated by the time those waits pass? If the adapter updates through some later notification, I may need to fold the icon check into a `waitFor` instead of asserting it right away.

For the waiting case, I set wifi-only, wait until the queue is non-empty and assert that `current` is null, as the test already does. Then I assert that `pbar_item_video_download` on the row is visible. That pins down that a queued-but-not-running download still shows progress in the list rather than reverting to the plain icon.

Nothing outside this test file should need to change, since these checks only observe existing views and ids. If either assertion fails, the production adapter probably doesn't reflect the state. That would be a real bug for the test to surface, not something to paper over here.